The icon-making screen compiles and works, but its code carries redundant noise that makes it harder to read and maintain. The charge dialog's text views are cast to a custom text view class only to be stored as plain `TextView`s. Items pulled from the sticker, background and corner-marker adapters are cast back to the bean types the adapters already hold. An import exists only to serve one of those casts. I want these spots tidied up with no change in behaviour, in step with similar readability fixes elsewhere in the app.

When the charge dialog opens, `MadeIconActivity` inflates `dialog_charge_photo` and looks up `tvCharge` and `tvCancel`. It casts each result to `StkTextView` and then assigns it to a `TextView` variable. Nothing specific to `StkTextView` is used: the code only calls `setOnClickListener`. The cast is a narrowing one, so it adds a way to fail without adding anything. It is also the only reason the `stark.common.basic.view.StkTextView` import is there. In the item-click handler, `stickerAdapter.getItem(position)` is cast to `StickerBean` before `.resId` is read. Background items are cast to `BackgroundBean` before `.selected` and `.value` are touched. Corner items are cast to `CornerMarkerBean`.

These casts probably predate, or simply ignore, the generic signatures involved. `findViewById` is generic and can infer `TextView` from the assignment. The adapters are probably typed on their beans, so `getItem` already returns `StickerBean`, `BackgroundBean` or `CornerMarkerBean`. Before I drop each cast I still need to confirm that the fields `stickerAdapter` and `backgroundAdapter`, and the `CornerMarkerAdapter` class, really declare those type parameters. If one of them uses a raw type, removing its cast would stop the code compiling rather than just tidy it. The cast from `adapter` to `CornerMarkerAdapter` stays, because `adapter` arrives under a general type.

The other route would be to keep the casts and turn the locals into `StkTextView`. That only fits if the dialog needs behaviour from that class, and it does not. Plain inference keeps the code shortest and ties it to the base type that is actually used. Once the casts are gone I need to check whether the bean imports are still needed. `StickerBean` is still used by the `stickerBeans` field. For `BackgroundBean` and `CornerMarkerBean` I have to see whether they are referenced anywhere else in the file before touching their imports. This is the same kind of cleanup as the sibling classes: the renamed locals in the cartoon fragment, the dropped `Context` cast in the wallpaper maker, and the named status-bar flag in place of `8192`.

Nothing at runtime should change. The order of clearing and setting `selected` stays the same, as do `BackgroundPos` and `CornerPos` and the calls to `notifyDataSetChanged` and `setBackgroundResource`. A check should confirm the following. The project still builds. The charge dialog opens and both buttons respond to taps. Tapping a sticker adds its bitmap to the sticker view. Tapping a background or a corner marker moves the selection highlight and applies the same resource it applied before.